The "more options" card among the repeating events applies the caller's modifier twice. Padding is doubled, size constraints are applied twice, and a click modifier is attached twice. The card should apply the caller's modifier exactly once, with a single set of card styling that follows the animated selection state.

Right now `RepeatingEventMoreOptions` passes `modifier.repeatingEventCard(selected, soldOut = false, onClick = onMoreOptionsSelected)` to `AnimatedContent`. Inside the content lambda, the `Column` also starts from the caller's `modifier` and then adds `repeatingEventCard` again using `targetSelected`. So anything the caller passes, such as padding, size or clickable, is applied on both the outer and inner layer. The card styling is also applied twice: once from the static `selected` on the outside and once from the animated `targetSelected` inside. The existing comment already points this out.

My fix is to give `AnimatedContent` only the plain caller `modifier` and to start the inner `Column` from a fresh `Modifier` before its `repeatingEventCard`. The card styling and click then come only from the inner layer, so they track the animated target state and are not fixed to the current `selected` value. The other option, keeping the card on the outer layer, would lose the per-state styling during the transition. I also reword the comment to match. A test should check that caller padding shows up once and that a click calls `onMoreOptionsSelected` once.